The open police app on the phone is expected to redraw by itself when dispatch pushes a new list of perimeters, but no test pins that behaviour. I want a test where the app is open, starts empty, and then shows the pushed perimeter with its radius, author and remaining time. The existing activity objectives card test in the same test class is also fragile. The card stays bound to the first game activity a process creates, so the test only holds when it runs first. Any test added next to it puts it at risk, so it should be made independent of the other tests.

The test class already drives the game screen through the engine callbacks: hudUpdate, deliverTasks, deliverGarageMenu and inventoryUpdate. The activity card test sits in the middle of it. That test turns the objectives on, sends a session, delivers task revision 1 titled "Entrega" and then the same revision titled "Outra". It checks that the card shows "◇  ENTREGA" and not "◇  OUTRA", opens "▤  LISTA DE TAREFAS" and closes it with "FECHAR". The card attaches to the first game activity in the process. Every other test here also calls screen.game(), so once an earlier test has created an activity, this test can look at a screen that no longer carries the card.

I move that test, unchanged, into its own Robolectric class with the same qualifiers string, w800dp-h360dp-land-mdpi. The only alternative the code suggests is to reset whatever holds the card between tests, and that would mean changing production state just to suit the tests. A separate class keeps the test as it is. I still need to check that the build forks a JVM per test class, or uses some equivalent isolation; otherwise the split does not help.

With the order dependency gone, I add the police perimeter test at the end of the class. The app needs several conditions before it can be opened. The window has to report focus, which I do through ShadowViewRootImpl.callWindowFocusChanged(true). The radial state has to mark the player as police, through deliverGarageMenu with kind radialState. A duty action with police true is pushed through the push helper this class already uses. The inventory needs a phone item in slot 1. Then come two hudUpdate calls, the same frame as elsewhere except for a 1 in the eighth argument. I am copying that pattern from what the phone path needs and not relying on a single frame. After that, tapping "Abrir app Polícia" should show the empty state "Nenhum perímetro ativo."

The key step happens while the app is still open. I push a dispatchPerims action with police 1, one preset "Banco", and one entry: id 2, name "Banco Central", r 100, by "Joao_Silva", left 300. The test makes no second tap. The app has to redraw in response to the push, which is exactly what this test is meant to catch.

The assertions fix the formatting rules as well as the redraw. The name "Banco Central" must appear. The detail line must read "Raio 100 m · por Joao Silva · 5 min", so the underscore in the author name becomes a space and 300 seconds left shows as 5 min. Checking the empty text first guards against a false pass where the list was already populated before the push. The game reference is cast to SAMP because push and getWindow are used on it, so I need to confirm that cast matches what screen.game() returns.